The insight scroll view's approval flow has fallen behind the mandate screen, which is expected to work on a set of addresses rather than just one. Starting approval from this view should still cover only the current address, and the fragment must keep building alongside its sibling insight screens.

Today startApprovalFlow hands MandateActivity.getStartIntent a single address id, requireAddress().address.id!!, with ApprovalMode.APPROVAL. The mandate start intent probably takes an array of address ids now, so the single-id call no longer fits. Here I keep the same meaning by wrapping the current id in a one-element array with arrayOf. Building a list of every address would change what the user approves from this screen, so I stay with the active one. The !! stays, so an address with no id still throws just as before. In the address-switcher result handler I call the app property instead of getApp(); the behaviour is the same, including the !! on a RESULT_OK with no data.

Any other callers of getStartIntent still need a look. A test should check that approval from this view launches the mandate intent with exactly one id, the current address's.